The XML handlers that fill beans from SAX events lose text: when the parser delivers one element's text over several callbacks, as it may with entities or long content, only the final piece is stored. A say2_content with an ampersand comes back truncated, for example. Every field should hold its element's complete text, and whitespace between elements must not cause a crash.

Today `characters` in Say2Handler builds a fresh local `valueString` from each chunk and writes it straight into the matching setter on `say2Bean`. SAX may split one text node across several calls, so each call overwrites the last and only the final fragment survives. That hits fields like `say2_content` hardest, since entities and long text split most often. There is a second problem. `characters` calls `tempString.equals` whenever the bean is non-null. The comment in HotelCommentHandler says `tempString` is null after any end tag, and the other handlers probably do the same. If so, whitespace between a closing child tag and the next opening tag inside say2_info throws a NullPointerException.

I'll make `valueString` a field, reset it to "" in `startElement` next to `tempString`, and append each chunk to it. I'll keep the setter calls in `characters`, so after the last chunk the bean holds the whole text. I could instead move the assignment into `endElement`, but that would rewrite every branch. This way the long if-chains stay as they are. I'll also require `tempString != null`, so text between elements is skipped. The same fix goes into the sibling handlers. A test should feed content containing `&amp;` and check the full string, and check that indented XML parses without throwing.